On the "my information" screen, editing only works reliably when every row of the list has been drawn. On a normal-height phone, a field the user never scrolls to, such as the postal address, can be lost or blanked when they press save. A field whose row scrolls away during editing and then comes back shows its old value again instead of what the user typed. Saving should keep every field's current value, whether or not its row was ever on screen, and scrolling should never undo an edit.

Right now the save path reads each field's value and code from BaseSp. Those entries are probably written only when an adapter row is bound, so a row that is never drawn never gets one. Separately, when InformationAdapter rebinds an editable row (disabled == 1) during editing, it calls setCanEdit with fieldInfo.get(position).getCurrentValue(). That is the value the bean was loaded with, so text the user typed is replaced when a recycled row is bound again. The tests miss both problems because ProfileJobsTest runs under a w400dp-h2000dp qualifier, and its row() helper lays out the whole list and asserts that the child count equals the adapter count.

I want to fix this at the source instead of forcing every row to be drawn. After InformationActivity builds the field list and hints, I will seed BaseSp with every field's value and its "Code" id, converting the literal "null" to an empty string. That way the save loop finds a value for every field. The loop starts at index 1, and I still need to check that this matches the fields the rows actually store. Then each rebind in edit mode (the text row and the three picker-style rows) will read BaseSp.getValueForKey(fieldName) instead of the bean. A redraw will then show whatever the row last stored. A user-facing alternative, such as making the list non-scrolling or binding every row up front, would only hide the problem on larger data sets.

One edge case is a row being drawn before seeding happens. The seed runs when the bean arrives, so a bind should follow it, but this is worth watching. Pickers probably already write BaseSp on selection, which is why their rebind can use it as well.

For the test, I will drop the tall qualifier. row() will call setSelection on the target position and then measure and lay out the list, the way a user would scroll. The test should pin three things. First, scrolling to "sex" pushes the name row away and leaves the last row undrawn (getLastVisiblePosition below getCount minus one). Second, scrolling back shows the typed "李小四". Third, after save, the server still holds the untouched address "上海市浦东新区示例路1号".